When a design control document is uploaded, its number and extension become the stored file's name. A number such as "../E123" writes the file outside the design control documents' folder. Names containing a path separator should be refused, as order document uploads already do.

Today `execute()` uses `agent.getOrderNumber()` and `agent.getExtension()` to build the remote file name without checking them. Any '/' or '\' in either value becomes part of the path on the FTP server. I follow the order document upload and refuse such a name rather than stripping or normalising it, which would quietly store the file under a different name. The refusal throws a `BizException` with `BIZReason.DOCUMENT_NOT_FOUND`, because that is the reason I plan to reuse. I check both separators, since either one can act as a path separator on the server.

The check goes at the top of the `try`, before the `operation` branches, so it covers every operation, and the `finally` still closes the FTP connection. A null value passes the check and is left to the handling that already exists. The test needs an "EDC_DOC" folder setting. It uploads a document numbered "../" plus a unique name, expects the call to fail, and asserts that no file with that name appears at the root.